When several tests enroll a device in one run, the push connection in a later test can fail to come up because of state a previous test's push left behind. Each test should start from clean push state and connect reliably, whatever ran before it.

Right now, before calling PushUtils.init(true), the enrolled-device helper only resets HPushManager.mLastTime to 0, so the 5 s gap between connect attempts doesn't block the new test. Then it polls push.isConnected() up to 100 times. But earlier tests probably leave more behind in statics. PushSDK.pushManager can still hold a manager built for another Robolectric application instance. HPushManager.mInited can still be true from the earlier connection. Then init likely reuses the stale manager or skips setup, and the new HPushService never connects.

I'll clear these with ReflectionHelpers as well: set pushManager to null and mInited to false, alongside the existing mLastTime reset. I'm choosing this over adding reset hooks in production code, since the test already reaches in this way. The comment should list all three leftovers. I still need to check whether other statics in PushSDK or HPushManager survive between tests. A useful check is running two enrolled-device tests back to back in one JVM and asserting the second connects.